The photo list entities return bare integers from itemType, and the adapter must match them. The numbers are scattered across many data classes, so it is easy to reuse one or get one wrong. The item type values should be named in one shared place so each row type is clearly distinct.

Today PhotoItem's itemType getter maps contentType to bare numbers. ZZR_LISTEN_TIME gives 11, ZZQ_SCHOOL_RANK gives 12, ZZR_VOICE gives 13 and ZZQ_CITY_RANK gives 14. WATCH_ACHIEVEMENT gives 16 when watchAchievement.userList.size is greater than 1 and 15 otherwise. Anything else falls back to 1. Other entities hard-code their own values in the same way, such as 4 for Comment, 17 for PhotoVoteChoose and 22 for PhotoQuestionModel. Their KDoc even has to warn which numbers are taken.

I will point every getter at named constants on PhotoMultiItemEntity, which all of these classes already implement. That keeps the values with the interface instead of spreading them across separate per-class companions. The branching logic stays as it is, including the size > 1 check and the UNKNOWN fallback, which is also what PhotoUnknown returns. The constants must keep the existing numbers, because the adapter probably registers layouts by those ints. Its registration should probably move to the same names, which still needs a look. A test should check that each entity, and each PhotoItem contentType branch, still yields its old value.